The live map screen crashes or misbehaves in several situations. When a refresh comes back with no plottable vehicles, fitting the camera throws and the app crashes. A vehicle whose heading marker is not created can crash the loop or attach its details to another vehicle's marker. With auto focus on, old markers are meant to fade out after the camera moves, but they never do. The periodic refresh keeps running after the screen is closed. The loading and error dialogs can be shown again while already visible, or while the activity is finishing. All of these should behave correctly.

The map activity plots vehicles in a loop over output. For each entry it creates a label marker and, in at least one branch, a heading marker assigned to marker2. After the branches it always adds marker2 to markerList and keys infoWindowHolders by marker2.getId(). marker2 is a field or outer variable, not reset per iteration. So when an entry takes a path that does not assign it, the loop either reuses the previous vehicle's heading marker, which puts its id onto the wrong InfoWindowHolder and adds a duplicate to markerList, or it dereferences null on the first entry. I will set marker2 to null at the top of each iteration and only add or key it when it is non-null. Which branches leave it unassigned still needs a closer look, but the null guard covers every path.

Both camera-fitting blocks, first load and auto focus, build a LatLngBounds from markerList2 and markerList. LatLngBounds.Builder.build() throws when nothing was included, so an empty refresh crashes. For first load I will compute whether either list has points before the lists are consumed. Only then will I build the update, register the map-loaded callback, and clear isFirstLoad. Leaving isFirstLoad true when nothing was plotted means the next refresh that has points still gets the initial, non-animated fit. That is preferable to jumping straight into auto focus behaviour with no initial framing.

The auto-focus block has a second bug. The OnMapLoadedCallback fades out the markers in markerList2 and markerList. But markerList.clear() runs synchronously before the callback ever fires, so those markers are never faded. markerList2 may have the same problem depending on what happens to it later, which I should check. I will take a snapshot copy of both lists into a local final list before they are iterated and cleared, and fade from that copy. The snapshot also tells me whether any point was included. If it is empty I return early instead of calling build(). I need to confirm that nothing after this block in the same method must still run on an empty refresh, since the return skips it.

Separately, the refresh is driven by handler posting mRunnable. onPause exists, but nothing stops the runnable on destroy. A refresh can therefore fire against a destroyed activity and touch the map or show dialogs. Removing the callbacks in onDestroy, guarded against a null handler, stops that.

The dialog helpers use `!isShowing() || !isFinishing()`. That shows the dialog when it is already visible, as long as the activity is not finishing. It also shows it when the activity is finishing, as long as the dialog is not visible yet. The second case risks a leaked window or a bad token. The intent is clearly "not already showing and not finishing", so both showLoadingDialog and the error dialog switch to &&.

Tests should pin down several things. An empty output on first load must not throw, must leave isFirstLoad true, and a later non-empty refresh must then fit the camera. An empty auto-focus refresh must not throw. With auto focus, markers present before the refresh must actually receive fadeOutMarker once the map loads. An entry without a heading marker must not crash, and its label marker must map to its own holder rather than a previous vehicle's. Calling the dialog helpers twice must show each dialog only once. After onDestroy, no further refresh should run.